The game download and install code compares `appType` against the bare numbers 1, 2 and 3 in many places. A reader has to remember that 1 means APK, 2 means plugin and 3 means H5, and the comments around these checks say "appType 1" and "appType 2" without explaining them. The comparisons should read by game kind, and behaviour must stay exactly the same.

In GameDownloadManager there are three checks. checkEngine starts or resumes the engine download when `appType == 2`. The download-list code adds a package to "download_apk_game_List" only when `appType == 1`. The completion path calls installApk only when `appType == 1` and the task is not silent. The same numbers appear in HallBuildinGameManager, GameDownloadExtraTask, GameUtils and SilentUpdateManager. I want named constants on AppBean for APK, plugin and H5, holding the same values, and every comparison switched to them. An enum would need every stored or parsed `appType` int to be converted, which is far more change than this cleanup needs. Named ints leave the field's type alone.

The values have to match exactly: APK is 1, plugin is 2, H5 is 3. Otherwise install, engine-download and update decisions change without any warning. Inequality checks, such as `!= 2` in GameUtils and `!= 1` in SilentUpdateManager, get the same treatment. The nearby comments still say "appType 1" and "appType 2", so I may reword them. A test should pin each constant's value and check that checkEngine and the install path still trigger for the same types.